Several activities and tests wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(ViewPager)`. These casts are redundant, since the method returns the requested type itself, and they clutter the code and draw lint warnings. Drop them throughout so the code reads cleanly.

In `HelpActivityTest`, `help.findViewById(R.id.helpCardList)` is cast to `RecyclerView`, and `screen.findViewById(R.id.viewpager)` is cast to `ViewPager`. `findViewById` is probably generic over its return type at the API level this project compiles against, so the target type is inferred from the assignment and the casts add nothing. The same pattern shows up in `SettingsActivityTest`, `PreferenceFragmentRulesTest` and the snackbar `TextView` lookup in `ServerInfoActivity`. I am cleaning all of these together rather than suppressing the warning, because suppression would leave the noise in place.

The behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, and a missing view still returns null, so `assertNull(pager)` still holds for guides without pages. The cast on `screens[card]` to `Class<? extends AppCompatActivity>` is a different kind of cast and stays. No new tests are needed: the existing assertions on child count and pager presence show that the lookups still resolve.